On the live playback screen, a quick tap is supposed to toggle the player's controller bar. Today a tap can only hide it. When the bar is already hidden, tapping leaves it hidden, so users cannot bring the controls back. The full-screen live screen behaves the same way. A tap on a hidden bar should show it, and a tap on a visible bar should hide it.

In OnLiveActivity's touch handling, a tap counts as a tap when less than 250 ms pass between touches. The code then checks playService.getControllerBarVisibility(). Both branches call ControllerBarHide(), so the not-visible branch does nothing useful. The cause is simple: IPlayService has no way to show the bar at all. I'll add a show method to the interface and implement it in PlayServiceImpl next to the hide method. Like hide, it guards against mControllerBar being null and then calls show() on the bar. The not-visible branch then calls it. OnLiveFullScreenActivity has the same copied branch and needs the same fix. Any other IPlayService implementations probably need the method too, and that still needs a look.

The existing test only covers hiding, and it forces the bar visible with setVisibility first. I'll drop that shortcut and drive everything through taps, using a small tap helper that sends ACTION_DOWN then ACTION_UP. After playback completes the bar starts GONE. The test should check that one tap makes it VISIBLE and a second tap makes it GONE again.